In the OAuth response handler's code-exchange branch, the options bundle passed to the token request is called `bundle2`. That name sits beside the incoming `bundle` and says nothing about what it holds, so the call is hard to follow. It should be renamed to describe its purpose as token-request options, with no change in behavior.

In the else branch of `OAuthResponseHandler`, a fresh Bundle named `bundle2` is built that only carries the `RETURN_ACCESS_TOKEN` flag taken from `returnAccessToken`. It is then passed to `tokenRequester.requestToken` along with the response `bundle`, the code verifier, the factory, the listeners and the `WrappedListener`. Both bundles go into one long positional argument list. A reader has to trace back to see which one is the OAuth response and which is the option set. The name `bundle2` gives no hint of that.

I'll rename the local to `tokenOptions` so the call site reads by intent. I'll leave the construction, the key and the argument order exactly as they are. The variable is local to this branch, so nothing else in the file should need updating. No test should be affected. The existing behavior that matters, that the request options carry the `returnAccessToken` value, stays the same.